The hand-written parcel reading in JDColumnInfoData, like similar code elsewhere, gets its nested ColumnTypeBean values through the class's CREATOR companion field. That access breaks once the nested beans use Kotlin's generated Parcelable support. Parcel round-trips of these screens' data must keep working.

Right now JDColumnInfoData's parcel constructor reads a presence flag and then calls ColumnTypeBean.CREATOR.createFromParcel for selectedBean. It does the same for each entry of typeBeanList after reading a length. When ColumnTypeBean gets its Parcelable implementation from @Parcelize, which is probably the case or is about to be, the generated CREATOR is not a companion member that Kotlin source can reference, so this code stops compiling. The same pattern shows up with RelationSelection in the consult appointment model, and probably in other files. I want to leave the hand-written Parcelable in JDColumnInfoData alone and only change how the nested creator is found. The parcelize runtime's parcelableCreator<T>() looks the creator up by type, so the read order and the null/length flags stay exactly as they are. The new import must resolve in each module, so the kotlin-parcelize setup there still needs a look.

A test should write a JDColumnInfoData to a Parcel and read it back in several states: selectedBean null and non-null, typeBeanList null, empty and holding several entries. The result should equal the original. That pins down the flag and length order on both sides.